On the VIP page, a logged-in user who backs out and accepts the countdown discount offer keeps seeing the regular price afterwards. Accepting the offer should switch the page to the discounted price and close the dialog, so the user actually gets what was offered.

When the back button is pressed while the offer is open and time is left, VipActivity builds a CountdownDialog and cancels the discount timer. Nothing in it reacts to the user confirming the offer, so currentPrice keeps the regular price picked by the plan button. The fix is to give the dialog a permissionListener: a CallbackDispatcher on this activity with kind 8, whose handling probably refreshes the page's price. That fits how the dialog already reports back, and avoids teaching the dialog about the activity's price fields. I still need to check that kind 8 really sets currentPrice to discountPrice and that the dialog dismisses itself on confirm.

The test goes through the gate logged in and waits for prices to load. It taps planOneButton and checks that currentPrice equals regularPrice. It then presses ivBack, takes the latest dialog, and clicks tv_confirm. It should pin down that currentPrice now equals discountPrice and that the dialog is no longer showing.